Long-pressing a tab in the drawer tabs settings page should open a rename dialog, but it doesn't work today. The dialog is built but never shown, and its OK button is looked up before it exists, so the long press likely fails outright instead of offering a rename. Wanted: the long press shows the dialog with the tab's current name in the field and OK disabled. Editing the name enables OK, and confirming renames that tab. Without this, users cannot rename drawer tabs at all.

Right now the long-click handler inflates the rename layout through DialogBinding and hands its ScrollView to an AlertDialogBuilder by assigning builder.params.view. It then calls create() and immediately asks the dialog for its positive button to disable it. With an androidx AlertDialog, the buttons only come into being once the dialog's content is installed, which happens when it is shown. So getButton(BUTTON_POSITIVE) is probably null at that point and setEnabled crashes. Even if it didn't, nothing ever shows the dialog. It is unclear what AlertDialogBuilder and its params field add over the stock builder.

I'll use the standard AlertDialog.Builder, pass the root with setView, and call show(), which both displays the dialog and returns it with real buttons. After that, disabling OK, prefilling the title and then attaching the watcher all work in the existing order. The order matters: the text is set before the watcher is attached, so the prefill does not enable OK. The watcher is swapped for one that belongs with this rename dialog and toggles the OK button as the name is edited. The focus-then-post of the TaskRunnable stays as it is. DialogBinding needs a static inflate that exposes rootView and editText. The fragment needs to make its tabs and the holder fields reachable from Java, which is why getTabs and the @JvmField annotations come in.

A Robolectric test should open the drawer tabs screen, lay out the list, and long-click a row. It should then assert that a dialog is showing, that the field holds the tab's title, and that OK is disabled. After typing a new name, OK should be enabled, and clicking it should change that tab's title in the fragment's list.